Sticky-header detection in the list adapter should accept whatever the delegates manager returns for a view type, including nothing. It should also recognise marked delegates whatever their generic type, so delegates of any kind can be pinned as headers without type errors.

Today `isStickyHeader` checks that the position lies in 0 until `itemCount`, then looks up the delegate for the item's view type and tests it against `stickyHeaderDelegates`. That set is typed as `MutableSet<AdapterDelegate<*>>`. The lookup's result type may be nullable or carry a concrete type argument, and that probably doesn't line up cleanly with the set's element type. The marking side elsewhere probably also wants to register delegates without caring about their generic type. Widening the set to `MutableSet<Any>` removes that coupling. Declaring the looked-up value as `Any?` keeps the membership test well-typed and still treats a missing delegate as "not sticky".

I keep the set as it is otherwise: synchronized and weak-keyed through a `WeakHashMap`, so marked delegates still go away with their adapter. I also rewrite the check as a block with an early return for out-of-range positions, so the behaviour stays the same. The code that adds to the set still needs a look to match the new element type. A test should confirm that a marked delegate's row reports true, that an unmarked row reports false, and that positions before 0 or at `itemCount` and beyond report false.